The weight tests check the same unit pairs twice, in two separate tests that each loop over every from/to combination. That duplication makes the suite harder to read and maintain. The goal is one test that covers each pair once: the conversion gives a non-zero value, and converting back gives the original amount.

Today everyPairOfUnitsComputesAValue loops over UNITS in both directions and asserts that weight.converter(from, to, 1) is not zero. It then spot-checks a few User.convert results: Mg to Kg, Mg to Lbs and Mg to Oz. A second test, eachFactorAgreesWithItsReverse, repeats the same double loop only to feed the forward result, cast to float, back through converter(to, from, …) and expect 1 within 1e-4. Both tests walk the same grid, so I merge the round-trip assertion into the first loop and rename the test everyPairOfUnitsComputesAValueThatItsReverseUndoes to say what it now covers.

I keep the float cast and the 1e-4 tolerance exactly as they are, so the merged test is no stricter or looser than the two old ones. Every assertion message still carries "from to to", so a failure still names the pair. One trade-off: a zero forward value now stops that pair before its round-trip check runs. That seems fine, because a zero factor could not pass the reverse check anyway. The User.convert spot checks stay unchanged.